On the invoice screen, a product line's total shows the raw number next to the currency symbol. That gives "﷼ 34.5" instead of "﷼ 34.50", and a long tail when the product math is not exact. Line totals should always show exactly two decimals, like money elsewhere.

BroadcastRecord is the calculation callback for a product row, kind 17, bound from ProductAdapter.onBindViewHolder. In onCalculated it puts the adapter's currency symbol, a space, and singleProductAmountDetails.totalAmount into the row's TextView using plain string concatenation. That means the number comes out in Java's default form. A total of 34.5 shows one decimal, a whole total shows ".0", and a value like 3 × 10.125 = 30.375 shows every digit. A currency amount should always have two places.

The fix that needs the least change is to keep the symbol prefix and pass the amount through String.format("%.2f", ...). That rounds and pads to two decimals. With no locale argument it uses the default locale, which could change the decimal separator, so that probably still needs a look. I'll update the class comment to match. The UI tests should pin "﷼ 34.50", plus "﷼ 30.38" for a 10.125 product at quantity 3 and "﷼ 10.00" for the Pen line at quantity 1.